The method in GuiPanel that collects every radio button belonging to a given group uses a counter named `gid`, under a comment that only says "integer property". The name reads like a group id, which the method also handles. Please make the counter's purpose clear so the loop is easier to follow.

The method sizes an array `r` by counting components and list items. It then walks the components, descending into "list" components' items, and stores each "radio" whose `groupId` equals the requested `groupId` at index `gid`, incrementing it after each store. So `gid` is really the number of group members stored so far and the next free slot. The name suggests a group identifier, and it sits right beside the `groupId` comparison. That is the confusion, and the "integer property" comment adds nothing.

I'll rename it to `memberCount` and replace the comment with one saying it counts the members found so far. This is a local-only rename inside one method, so no callers change. Behaviour is identical: trailing null slots in the returned array stay as they are. No new test is strictly needed, but an existing test on radio group lookup should still pass unchanged.